In Activity_FontHome, the loops that attach click listeners to the widget image buttons and the colour buttons declare a for-each variable that is never used. They index the array through a separate hand-maintained counter instead. This is confusing and invites lint warnings. The loops should read cleanly and behave exactly as they do now.

Today the setup code fills widgetImageIds and colourIds with resource ids. It then walks each array with an enhanced for loop whose variable, value, goes unused. The real lookup is findViewById on the array at position count. count is declared before the first loop, bumped at the end of each pass, and reset to zero before the second loop. The behaviour is correct, but the loop variable is dead and the counter duplicates what the for-each already gives. I want to use the element itself, named widgetImageId and colourId, and drop count entirely.

A classic indexed loop over length would also work. The code already chose for-each, though, and the index is needed only for the lookup, so the element is the simpler fit. Behaviour should not change. The same ids are visited in the same order, and each view gets setOnClickListener(this). The existing comment still applies: any id missing from activity_fonthome, or not an ImageButton, still fails at the cast or at the null call. The same cleanup is going into the matching Activity_FontHome in another file. A quick check that every button still responds to taps is enough.